The exit dialog's "save and leave" path does not build against the current project. It refers to a host-activity accessor the game fragment does not offer, a preferences field that PreferenceStore does not have, and an analytics call on a class with an unclear name. Because of this the dialog cannot be compiled, and players cannot leave a running game and resume it later. The goal is for the dialog to build again and keep its current behaviour: save the game under the same keys and still report the "game_left" event with its mode and chances-played details.

When the exit action is tapped, the dialog checks that `listener.gameFragment.getHostActivity()` is not null. If that passes, it dismisses the dialog and writes the saved state through `PreferenceStore.getInstance().prefs`. That state is `isGameSaved`, the Gson JSON for `game`, `currentPlayerColor`, `currentMove`, `movingToken`, `killerMove` and `movingKilledToken`, plus `isDiceAnimating`, `gameOverState` and `gameMode`. It then builds a Bundle with `mode` and `chanceplayed` and passes it to `b.a.k.s.a("game_left", bundle)`. The logic is fine; the names it calls are the problem.

The other dialogs show the names that actually exist. GameSettingsDialog writes through `store.preferences`, so the field on PreferenceStore is `preferences`, not `prefs`. GameSettingsDialog reaches its game fragment's context through `h()`, so the game fragment probably exposes its host activity through a similar short name, `e()`. The name is unclear, but it follows the style of `h()`, which the rest of the code uses. `b.a.k.s` has no readable home at all. SettingsDialog even calls its feedback method on a null cast of that class, `((b.a.k.s) null).a(...)`, which cannot work at runtime.

My fix is to switch to `preferences` and `e()` directly rather than add a `prefs` alias or a `getHostActivity()` wrapper. Another alias would only keep two names alive for the same thing. For the analytics call I considered making `b.a.k.s` a real class, but its name says nothing. A small shared helper in `app.util` is clearer. It should hold event logging, the feedback mail that SettingsDialog needs, and the array lookup other tasks use. There is no analytics service here, so logging the event to Logcat is enough, and the call keeps the same event name and bundle. GameSettingsDialog's import moves from `base.util.AppUtils` to the new location. Its `isMusicOn`/`isSoundOn` calls become `isMusicEnabled`/`isSoundEnabled` to match what SettingsDialog already uses. ModeDialog's wrapper field and player builders change names along the same lines.

`GameExitListener` is empty today, although the dialog casts to it. I am giving it an `onClose()` callback so the listener type declares what its implementer provides. I still need to check that every implementer defines it, or they will stop compiling.

The behaviour must not drift. With no host activity, the tap sound still plays, nothing is saved and the dialog stays open. The keys stay exactly as they are, including the odd `movingKilledToken` for `killedToken`, because the restore code reads those names. Null fields still serialize as "null". The stored `gameMode` still comes from `getLocalGameMode()`, while the analytics label still comes from `getGameMode()`. Mode 0 is still labelled "Computer" and every other value "Local". The final step still runs after every value has been written, and each write keeps its own `apply()`.

Beyond the project compiling, a test should cover two cases. With a host activity present, one exit should leave every key above in preferences with the expected JSON or primitive, `isGameSaved` true, and one "game_left" event logged with the right `mode` and `chanceplayed`. With no host, nothing should be written and no event logged. It is also worth checking that the feedback path no longer fails on a null receiver and opens a mail intent, adding the new-task flag when the context is not an Activity.